On the onboarding screen, the previous and next buttons show only arrows, so first-time users have to guess what each one does. Each button should carry a short, translatable word saying what it does, such as "previous" or "next". This matches the labelled icons the app is getting elsewhere, for example in settings, favourites and playback.

In OnboardingScreen today the previous control is a circular ButtonIcon that shows only the left arrow. The next control is a ButtonExpandable that shows its "Get Started" text only when isNextButtonExtended is true. Collapsed, it is just the right arrow. ButtonExpandable now takes a required word, which it draws under a shrunken icon only while collapsed, so this call site has to pass one or it won't compile. Any other callers of ButtonExpandable need the same check.

I'll pass the words through stringResource rather than hardcoding them as "Get Started" still is, so they can be localised. That means adding onboarding_previous and onboarding_next to the string resources. For the previous button I'll give ButtonIcon a text. I still need to confirm that ButtonIcon accepts and renders that parameter for circle buttons, and how it handles isVisible being false. A test should check three things: the collapsed next button shows the "next" word, the expanded button shows "Get Started" without the word, and the previous button shows its word whenever it is visible.